The delegate types nested in DataPilotField2 (the action, task and provider used to run work on a data pilot field asynchronously) still derive from the plain delegate base. Most other delegate-style classes in the project are moving to the multicast delegate base. These three should match, so that every delegate offers the same base type and behaviour to code that handles them, and scheduling and awaiting keep working.

DataPilotFieldAction, DataPilotFieldTask and DataPilotFieldProvider are abstract nested classes that extend DelegateBase. The action and task each declare execute(DataPilotField2). Their schedule method runs execute through AsyncInvoker with an AsyncCall built on this instance, and await ends that invocation with the AsyncResult that schedule returned. The provider's compute result is pushed inside the work item and read back with peekResult after endInvoke. Similar delegates in the same package and elsewhere, such as DataPilotGroups, FontElement2 and the chart callbacks, now extend MulticastDelegate. Leaving these three on DelegateBase makes the family inconsistent, and code that expects the multicast type would not accept them. Changing DelegateBase itself or adding a shared interface would only touch this file's problem indirectly. Switching the base class matches what the other classes do.

The change is only the import and the three extends clauses. I still need to check that MulticastDelegate provides what AsyncCall, beginInvoke, endInvoke and peekResult rely on from the delegate instance. I also need to check that nothing else in this file still refers to DelegateBase once its import is gone. Concrete subclasses elsewhere should compile unchanged, but any code that casts these to DelegateBase needs a look. A test should subclass each type, schedule it, await it, and confirm execute runs on the given element. For the provider, it should confirm the computed DataPilotField2 comes back unchanged.